The splash screen still refers to the app's shared helpers by their old names: the app-wide configuration, the general utilities and the logger. Those helpers are being renamed across the client so each name matches what the class actually holds. The splash screen should use the new names and keep working exactly as it does now, so the project builds with no change in behaviour.

In onResume, SplashScreenActivity logs the screen through Logger.logScreen and checks AppUtils.isDeviceRooted. If the device is rooted and the "tj.tcell.wirofon.RootedDeviceSkipped" flag is already set, it schedules navigation directly and skips the warning. The rooted-device dialog takes its title and icon from AppContext.appTitle and AppContext.defaultAvatar. The helpers are being renamed project-wide. AppContext becomes AppConfig, AppUtils becomes Utils, and Logger becomes AppLog. The old imports will stop resolving, so this file has to follow. I am changing only references here, not logic: the same calls and fields under their new owners.

I will leave LayoutIds, RootedSkipListener, SettingsManager and SplashExitListener as they are. SettingsManager.getBoolean2 keeps its current name, and I don't plan to touch the dialog's message or buttons. The same renames run through the login, IM settings and usage statistics screens. Elsewhere, usages such as BroadcastActions.registrationState move to RegistrationManager at the same time. I still need to check that every other caller compiles. No new unit test is needed. A build plus a check on a rooted device should confirm the warning dialog still shows the app title and icon, and that the skip flag still bypasses it.